Coroutine code in the project types its scopes with a local `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. Scope parameters, casts and suspend-lambda signatures should use the library type throughout, so the code matches the coroutines API it calls into and stays consistent.

Right now `SuspendFunctionOne.invoke` casts its first argument to `CoroutineScope2` and keeps it as `scope` before switching on `kind` (0, 1, or any other value). The same local type appears elsewhere: in the scope parameters of `runRefreshTask`, `CacheSetLoader`, `DataStoreCoordinator` and the ads constructors, in the `suspend (CoroutineScope2) -> ...` supertypes of the import runner and task, and in `CommonUtils2`. The mixed use is the problem. I am switching every place to `kotlinx.coroutines.CoroutineScope` together and not adding adapters, because a cast to one type fails at runtime if callers pass the other.

In this file the change is an import plus the local's declared type and cast. The switch bodies stay as they are. Remaining `CoroutineScope2` users still need a search. Whether it can then be deleted also needs a check. A test should call `invoke` for each kind with a real `CoroutineScope` and confirm there is no ClassCastException.